When sensor rows are recycled in the list, two things go wrong. A row that was bold stays bold after being rebound as a disabled sensor. Rebinding a row's checkbox can also trigger the callback of the item that row showed before, changing another sensor's state. Both should reflect only the current item.

In SensorViewHolder's bind, the disabled branch calls setTypeface with the current typeface and Typeface.NORMAL. When the recycled TextView already holds a bold typeface from an earlier enabled bind, a NORMAL style probably just keeps that typeface, so the text stays bold. I'll derive a non-bold variant with Typeface.create from the current typeface and set that instead, rather than reaching for a fixed default typeface that would drop the family.

The checkbox comment claims setChecked happens before listeners are attached, but that only holds for this bind. A recycled holder still carries the previous item's OnCheckedChangeListener, so setChecked(item.isChecked()) can fire it and toggle the wrong item. Clearing the listener with null before setting the checked state fixes this, and the comment needs updating to match. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the first item's callback is not invoked. It should also check that a bold row rebound as disabled renders non-bold.